Screens that extend BaseActivity call different helpers for the same jobs. One screen logs a screen view with logScreenView, another with trackPage, trackScreenView or startScreenTrace. The loading overlay is shown through showLoader, and a 401 session reset goes through clearSession or clearUserSession. The naming drift makes the screens hard to read and easy to get wrong. Each screen, EditProfile included, should use one shared name for screen tracking, for showing the loader and for logging the user out on a 401.

In EditProfile today, onCreate calls logScreenView("EditProfileScreen"). Both loadUserInfo and saveProfile open with showLoader(). The 401 branch calls clearSession() and then starts LoginScreen with goToScreen set to the listener name and isSessionExpired set to true. Other screens do the same three jobs under different names: QuestionAnswerScreen uses trackPage, AllReviewsScreen uses trackScreenView, CouponScreen uses startScreenTrace and clearUserSession. The shared BaseActivity-style helpers are trackScreen, showLoading and logoutUser(activity). I am moving every screen onto those names so none of them keeps its own alias.

In this file the change is a rename at three kinds of call site. logScreenView becomes trackScreen. Both showLoader calls become showLoading. clearSession() becomes logoutUser(this). The login intent after the logout stays the same, as does the currentPage/pId bookkeeping and the startTimeSeconds capture. I still need to check that logoutUser clears the same session state clearSession did. The 401 path only works if the token and guid are gone before login opens. If logoutUser does more, for example navigation, starting LoginScreen here would duplicate it.

The old helpers are probably removed or left unused once every caller moves. Any screen still calling them would fail to compile, which is how missed callers will surface. A test should pin down three things. A 401 from loadUserInfo or saveProfile clears the session and launches LoginScreen with isSessionExpired true and the right goToScreen. The loader appears when either request starts. The screen is recorded as "EditProfileScreen".